When a request fails partway through HttpEngine.execute, the connection is left open. This can happen while the body is written, on connect, or while the status or headers are read. The caller never gets a Response, so there is no ResponseBody to close, and each failed request leaks a connection. Any IOException before a Response is returned should release the connection right away and still reach the caller unchanged.

Today execute opens the HttpURLConnection and sets method, timeouts and headers. Then, if hasBody is true, it writes the body. After that it calls connect and reads the response code, message and header fields, and wraps the connection in a ResponseBody whose close disconnects it. Only that ResponseBody can release the connection. If writeBody, connect, getResponseCode or createResponseBody throws, no Response exists and nothing ever calls disconnect. I'll wrap everything from the body write up to building the Response in a try. On IOException it calls connection.disconnect() and rethrows the same exception, so callers and the enqueue path still see the original failure. On success the connection stays open exactly as before. I'm catching only IOException because that is what the method declares. Other throwables probably still need a look, though ActionCall routes them to onFailure.

Disconnect now has more than one path, so ResponseBody.close should also tolerate being called twice by checking for a null connection. I'll update the javadoc as well. A test should pin down that closing a response body twice does not throw. It should also show that a request to a closed port still surfaces an IOException to the callback.